The payment callbacks in ResultJsonSender pass null arguments to postResult with redundant (String) casts. This clutters the code and makes the three handlers harder to read. The goal is cleaner call sites with identical runtime behaviour.

In startPayment, confirmPayment and abortPayment, the null arguments to postResult are written as (String)null in several positions. startPayment is inconsistent, with a bare null in the second slot and casts in the last two. A cast on null is only needed when overloads would otherwise be ambiguous. I believe postResult has a single eight-argument signature, so the casts add noise without helping the compiler. I still need to confirm there is no competing overload before dropping them.

I'll change every argument to a plain null and leave the surrounding calls alone. The setResultCode values stay 1, 0 and 2, confirmPayment still sets the result message from errDesc, and the argument order does not change. Keeping the casts for documentation would be the other option, but the parameter names on postResult already show what each slot means. A compile is the main check, and existing tests of these handlers should still pass with no change in behaviour.